When the fish stats are rebuilt by walking the enemy list, every fish adds a full 1 to the bigger/smaller counters and their special/normal splits, even if it is a follower. The enemy count from the same walk already weights followers. The rebuilt counts should weight followers the same way, so they agree with what inserting and removing fish produce.

The loop walks the linked list of EnemyEntity objects and sorts each fish into bigger or smaller by comparing entityScale.getBase() against the player's, using a strict greater-than. It adds a flat 1 to biggerCount or smallerCount and to the matching special or normal sub-count. Yet the comment says a follower counts FOLLOWER_VALUE, as in insertStats and removeStats, and enemyCount in the same loop already uses fish.isFollower ? FOLLOWER_VALUE : 1. So after a rebuild, the size counters overcount followers compared with the incremental path, and they can drift from enemyCount.

I'll work out the per-fish weight once at the top of the loop and use it for all six increments. That is better than repeating the ternary six times. I'll leave the enemyCount line as it is. The strict comparison and the counts the comment says are not rebuilt stay unchanged. A test should put a follower and a normal fish, one bigger and one smaller, in the list. After a rebuild, the counters should equal what insertStats would build up, and biggerCount plus smallerCount should equal enemyCount. I should still check that those counters are float-typed, so that adding a fractional FOLLOWER_VALUE keeps its value.